When a workout result comes back, the screen checks whether it can still update its UI. That check passes the host through getHostState(). It should pass the host activity instead, matching how other fragments call AppUtils.canUpdateUi, so the success path runs only when the activity can still take updates.

In RmResultFragment, the success branch calls AppUtils.canUpdateUi(context, getHostState(), this). Elsewhere in the codebase the same check takes the activity. HomeFragment passes hostActivity and ProfileFragment passes activity, and the old isInValidState calls are being moved to canUpdateUi at the same time. InsightsFragment now gets its FragmentActivity from getHostActivity(). So the fix here is to pass getHostActivity() and not add a separate path. The else branch still shows the error banner when status is not 1, and also when canUpdateUi fails. It only does so if context and rootView are non-null, and that behaviour stays as it is.

I still need to check that getHostActivity() exists on BaseFragment with a type that canUpdateUi accepts. I also need to check whether getHostState() has any other callers. A test should cover three cases. Status 1 with a live, attached activity should run handleSuccess. A missing or finishing activity should not run it. Status other than 1 should show the banner when the views exist.